Several SOAP encodings lose or mangle values. A bean with an array property and an indexed getter (such as getTag(int)) cannot be sent: serialisation fails, and on reading, the array is never passed to its setter. A Vector result with one unresolvable item repeats the previous value or fails outright. A decimal with surrounding spaces comes back as null. A nil array with no arrayType fails to decode. Ring references into a map throw a cast error. Timestamps with long fractional seconds are probably misread. Results should round-trip with their real values.

The bean encoding in xsdBean walks every public method whose name starts with "get" and is longer than three characters. It does this both when it builds the schema definition and when it writes an entry. An indexed getter like getTag(int) passes those checks. In getEntry it is then invoked with no arguments, the reflection fails, and the whole entry becomes a SoapException. A bean that only adds an indexed accessor next to its array property can therefore not be sent at all. The fix is to skip getters that take parameters in both places, because only no-argument getters describe a property.

Reading such a bean has a second problem. When the decoded value is a SoapArray, the first setter call fails. The fallback retries with sa.toArray() but reuses the setter it looked up for the SoapArray type. A bean like Tagged only has setTags(String[]), so that lookup already failed and the retry is silently dropped. I want the retry to look up "set" plus the member name with the class of the plain array and invoke that setter. The other option is to widen the first lookup. That would change behaviour for beans that really do take a SoapArray, so the narrow retry is the smaller step.

The raw result decoders have their own faults. In xsdVecEnum, an item whose Parameter cannot be built leaves p pointing at the previous item, so that value is added twice. On the first item p is still null and the add throws. Skipping the item matches what the comment says xsdMap already does. xsdDecimal passes untrimmed text to BigDecimal, so " 1.5 " becomes null; trimming first fixes that. I will also write with toPlainString so output never uses exponent notation. xsdMap.setEdges casts the map to HashMap although the map built for a Hashtable parameter is a Hashtable, so resolving a ring reference throws. The cast should be to Hashtable. In xsdArray, an element typed as an array but with no arrayType attribute reaches the dimension parsing with a null type and probably fails. Returning an empty SoapArray of String, as getValue treats untyped items, covers the nil case. While I am in xsdArray, an offset that fails to parse is currently swallowed by an empty catch; it should raise a proper SoapException, and an existing SoapException should be rethrown unchanged.

The timestamp decoder probably mishandles a fraction with more than three digits, such as ".0001000". That needs a look in the date encoding, and the time zone test should carry such a value next to the offset forms.

The edge cases I care about are these. An indexed getter must not stop the plain getTags from being written. A bean whose array property is null must still serialise. An unresolvable href inside a Vector must drop only that one item. A nil untyped array must come back as a SoapArray whose isNull is true, not as null.

In the test, I add a Tagged bean with a name, a String[] of tags and getTag(int), with an equals that compares the arrays. The echo service gets an overload for it, and the bean is registered in both the file config and the programmatic config. It then joins the round-trip table, so it runs through all four parser and config scenarios. A separate test parses a hand-written envelope with a nil C:Array, an A:Vector holding an href to "#none" between two strings, and a padded xsd:decimal. It asserts a null SoapArray, a Vector of "a" and "c", and BigDecimal 1.5. It also calls xsdMap.setEdges directly on a Hashtable parameter.